The remote config helper is very hard to read and maintain. It calls Firebase and the Play services task API through names like a_2, b_2, f and g, and chained calls such as c().a().a(), so nobody can tell at a glance what is initialised, fetched or read. It also points at the old application class for the debug flag. Make the class read in the real Firebase Remote Config and Task terms, against the current application class. Behaviour must stay exactly the same: cache expiry, activation on success, the wtnews_random copy, and the Cuebiq and GDPR values with their defaults.

Right now RemoteConfig works, but its names tell a reader nothing. initFirebase calls b_2.a on the application context, gets a_2.a() as the config, builds settings through new f.a_2().a(false).a(), and then applies those settings and the XML defaults through two overloads both named a. fetch picks a cache expiry of 3600. It drops to 0 when firebaseConfig.c().a().a() is true or the application's debugMode is set. It then calls a(cacheExpiration).a(listener). The completion handler takes a g, checks task.b(), calls firebaseConfig.b(), and reads values with a(key). Even the comments have to say "this settings check" and "after b() is called", because the code cannot say it for them.

I can match each of these to what it means in the Firebase Remote Config and Play services Task APIs by looking at its role. b_2.a(context) is FirebaseApp.initializeApp. a_2.a() is FirebaseRemoteConfig.getInstance(). The builder chain is a FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false). The two a overloads are setConfigSettings and setDefaults. c().a().a() is getInfo().getConfigSettings().isDeveloperModeEnabled(). The fetch pair is fetch and addOnCompleteListener. On the task, b() is isSuccessful. On the config, b() is activateFetched, and a(String) returning a long is getLong. The imports change to match, and the field type becomes FirebaseRemoteConfig.

I considered a thin local wrapper that hides the SDK calls behind the same short names, but that only moves the unclear names somewhere else. Other classes are also being switched over to the real library names. BaseActivity, for example, now extends AppCompatActivity and implements Volley's Response.ErrorListener. So calling the SDK directly by its real API is the consistent choice. I'll rewrite the two comments so they name activateFetched and BaseApplication.debugMode rather than opaque calls. The debug flag now lives on BaseApplication, so the import and the check move from App to it. Any other references to App in the project probably need the same update, and I need to check them.

Behaviour has to carry over exactly. The expiry is 3600 by default and 0 when developer mode is on or debugMode is true. On success the config is activated only if firebaseConfig is non-null, and the before and after log lines stay. wtnews_random is still copied into SharedPreference with setLong, so the daily news code can read it without the config. NewsHelper probably relies on that. isCuebiqEnabled is still false while the config is not initialised and true only when enable_cuebiq_sdk_wf equals 1L. getMustShowGdprValue still returns 0 when the config is null. A failed fetch still only logs "Fetch Failed".

The Task parameter in onFetchComplete stays a raw type, as g was. That is fine for a listener that only asks isSuccessful. The lambda passed to addOnCompleteListener keeps the same shape. One thing I need to confirm is that the Firebase version on the build path still has activateFetched and setDeveloperModeEnabled with these signatures. Newer SDKs deprecate them in favour of activate and fetch intervals. Switching to those would change behaviour, so it belongs in a separate step.

A test should pin down several things. The expiry passed to fetch must be 3600 normally and 0 when either developer mode or debugMode is set. A successful task must activate the config and store the wtnews_random long. A failed task must neither activate nor write the preference. With no initialised config, isCuebiqEnabled must return false and getMustShowGdprValue must return 0. Those checks would catch a wrong mapping, such as a swapped getter or a missed activation, which is the main risk in this change.